The activity-result handlers compare resultCode against a bare -1 and rely on a comment to explain that -1 means "OK". This is hard to read and easy to get wrong. They should check against the framework's named success result instead, and behave exactly as before.

In MainMovingListFragment.onActivityResult, the handler runs its requestCode switch only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled search does nothing. The logic is right, but the meaning lives only in the comment. Someone reading the condition by itself sees an unexplained literal. OrderDetailActivity has the same pattern around its pay-button request code 10.

I want to replace the literal with Activity.RESULT_OK. The fragment is not an Activity, so it needs the android.app.Activity import and the qualified name. The activity inherits RESULT_OK and can use it unqualified. RESULT_OK equals -1, so cancelled or other results still skip the switch. I am leaving the other literal, request code 10, alone. It is our own value, not a framework one, and renaming it is a separate concern. Since behaviour does not change, a test would only confirm that RESULT_OK still reaches the case-10 branch and that RESULT_CANCELED does not.